Liking a song, or taking the like back, can be silently undone. If a database read finishes after the Like is set locally but reflects the state from before the write, the liked set and the Like button flip back. A later Like then acts on the wrong state. The liked state should follow what is stored.

Right now setFavorite does two things. It copies favoriteIds, adds or removes the current song's id, assigns the copy back and calls updateCustomLayout at once. Then it launches the DAO's setFavorite on the IO dispatcher. That gives two writers of favoriteIds: this optimistic update and whatever refreshes it from the database, probably MusicServiceCallback observing the favorites. The trouble is the read that started before the write but ends after it. It puts back the old set and overwrites the optimistic one. The next Like then reads a stale favoriteIds and toggles the wrong way.

I could try to sequence or merge the two, but the simpler fix is a single source of truth. I'll drop the local mutation and the updateCustomLayout call, launch only the DAO write, and let the database-driven path set favoriteIds and the button. The cost is that the button updates once the write is observed, not instantly. The null-item error return stays as it is.

I'll update the Javadoc to match. A test should like, unlike and like again and check that the stored favourite and the button agree each time. The test helpers here are also gaining clickOnTop for cases where a sheet covers a page with the same labels.